TrackerViewModel's hrItems still holds lists of the chart.BarDataSet wrapper, while the chart-building job now produces the chart library's own line dataset objects. The field should carry that dataset type directly, so the heart-rate chart data reaches the chart with no wrapper class involved.

Today TrackerViewModel imports chart.BarDataSet and declares hrItems as MutableLiveData<List<BarDataSet>>. BarDataSet looks like a thin layer over L.noOp_2: old code in ChartDataJob set `mode` to L.noOp_2.u6_2.FC on a BarDataSet and called friendly setters such as setLineWidth and setCircleRadius. ChartDataJob is being moved to build L.noOp_2 instances directly, using that class's own method and field names. Once it does, lists it produces will no longer match a field typed on BarDataSet. I could keep the wrapper and convert at the boundary, but that keeps a redundant class in the chain. So I retype hrItems to List<L.noOp_2> and drop the import. BsModel's chartEntries gets the same treatment, and the other view models move from ChartDataSet and BpChartDataSet to L.iwE_2 and L.i5kA_2.

I still need to check whatever posts to or observes hrItems, probably a fragment that hands the list to the chart view. Any cast, or any call to a BarDataSet-only helper there, has to move to the L.noOp_2 API. A test should confirm the heart-rate chart keeps its styling: line width 2, circle radius 4, circles and holes drawn, values and highlights off, and a flat base series with zero line width.